HtmlAdChecker no longer lines up with the reworked ad core and logging API. Its task entry point, its error-logging call and the type it uses for the produced ad no longer match what the framework expects, so it falls out of step with NativeUiAdChecker. It should follow the current API while keeping its checking behaviour exactly as it is today.

Today the checker overrides getComponent() as its AdTask entry point. It logs unfilled results through AdLog.errorLogByAdInfo with adData.getAdSource().getAdInfo(), and it holds the result in an AdComponent local. That local is either a FullScreenAdWrapper (for FULL_SCREEN or APP_OPEN) or the web view itself, and is then wrapped in a PayloadState. NativeUiAdChecker is moving to execute(), to getWfType() as the logging key, and to an AdHandle local. My reading is that the task entry point is now execute(), that the info-based log helpers are keyed by the waterfall type, and that AdHandle is the type both branches share and that PayloadState accepts. Those are inferences I still need to confirm against the base class and the logger. I'll mirror the native checker rather than cast to AdComponent, so the two checkers stay parallel and type-safe.

The full-screen decision, the unfilled path (which still sets the error message on adData) and the info log keyed by getAdType() keep their current behaviour. Only the names and types move. execute() still returns AdComponent, since PayloadState is what comes back. A test should check three things. FULL_SCREEN and APP_OPEN payloads wrap a FullScreenAdWrapper. Other formats carry the web view directly. An unfilled check records its message on adData.